On the "Mine" tab, tapping logout, user agreement or privacy does not work correctly. The handlers call an unclearly named context helper, and the logout dialog uses builder setters that do not match the dialog's builder. These actions should open the confirm dialog and the browser pages from the host activity, like the tab's other actions do.

In MineFragment's click handler, most branches build their dialogs from getAttachActivity(). Examples are the subsidy list and the others that fall through to the shared dialog variable. The logout, agreement and privacy branches are the exception. They take their context from s0(), a helper whose name gives no clue what it returns, so it may not be the host HomeActivity. The logout ConfirmDialog.Builder also calls setConfirm and setCancel. Those do not match the builder, which uses setConfirmText and setCancelText, so the title, message and listener chain is probably broken at that point.

I'll switch all three branches to getAttachActivity(), matching the sibling branches, and rename the two setters. I won't add a wrapper or a second lookup, because the fragment already has a working way to reach its activity. The agreement and privacy branches still return early after starting BrowserActivity with their asset URLs. A test should launch home, pick the Mine tab, tap logout, and check that a dialog with the confirm and cancel texts appears. It should also check that the agreement and privacy rows start BrowserActivity.